The call log import screen for the private list loads no calls, or the wrong number of them. The total is not taken from the phone's call log, and the rows are not read from it. The screen should count the calls in the device call log and list them all, newest first, so that users can pick which ones to import.

Today the background loader reads the total and the rows from whatever `cursor` already holds. Nothing in this block queries the call log. If `cursor` is null, the total stays zero and the row branch never runs. If it still points at an old, closed cursor, reading it throws and falls into the catch. Even when it works, the total is taken as the first column of the first row, which is not a count of calls. So the list is empty or built from stale data.

I'll give each step its own query on `Calls.CONTENT_URI`. For the total, I request only `Calls._ID` and use `getCount()`, which is simple and avoids a count projection that some providers may reject. For the rows, I request NUMBER, DATE and TYPE ordered by `Calls.DATE DESC`, so a single pass loads the whole log and the `totalCount > rowsLoaded` guard stops later passes. I still need to check that the row-reading code later on uses those column positions, and that the call-log read permission is declared. A test should check that the total matches the device's call count, that rows come back newest first, and that an empty log gives an empty list without errors.